The wake lock tag used across the photo-blend activities reads "DoNjfdhotDimScreen", which looks like a typo. It makes the lock hard to recognise and search for when inspecting held wake locks. Every activity should use the readable tag "DoNotDimScreen" consistently.

In PM_Photo_Blend_Overlays, onCreate builds a FULL_WAKE_LOCK through pm.newWakeLock with the tag "DoNjfdhotDimScreen". The comment next to it says the lock is acquired in onResume, so only the tag string is in question. The same misspelled tag also appears in the other activities: PM_MainActivity, PM_Photo_Blend, PM_Crop, PM_Gallery_Images and the rest. Some of those use SCREEN_BRIGHT_WAKE_LOCK instead of FULL_WAKE_LOCK. The tag is only a label for diagnostics and has no effect on behaviour, so the fix is to replace the string with "DoNotDimScreen" in every call site.

I considered pulling the tag into a shared constant. That would add a new symbol for a one-word rename, so I am keeping plain literals as the existing code does, and the lock types stay as they are. After the edit I still need to search the whole project for any remaining "DoNjfdhotDimScreen". A test, if one is written, would only need to check that each activity creates its lock with the corrected tag.